The animated image target still uses our in-house image target interface, while the rest of the image code is moving to Coil's target contract. It needs to work as a Coil view target for an ImageView, so Coil requests can show placeholder, error and loaded drawables in the view. Animated drawables must still start and stop with the lifecycle.

Today AnimatedDrawableTarget implements our own ImageTarget plus a bare ViewTarget. It routes showPlaceholder, showError and clearDrawable into setDrawable, and tracks a started flag from the lifecycle callbacks. The callback bitmap targets are switching to coil.target.Target, so this class has to follow. I'll make it a coil.target.ViewTarget<ImageView>, keep the view property, and map Coil's onStart(placeholder), onError(error) and onSuccess(result) onto setDrawable. I'm keeping setDrawable as the single path rather than splitting the logic per callback, so the Animatable start/stop handling stays in one place.

The placeholder becomes nullable. setDrawable already takes a nullable from showError, so a null placeholder should just leave the view empty. Coil's onStart(Drawable?) now sits beside the lifecycle onStart(LifecycleOwner). Kotlin resolves these by parameter type, so Coil's interface calls are fine, and even a direct onStart(null) resolves to the Drawable? overload, since the lifecycle owner parameter is a non-nullable LifecycleOwner. There is no longer a clearDrawable, so any caller of it needs a look. A test should check three things: each Coil callback puts its drawable on the view; a null error or placeholder clears the view; and an Animatable result animates only between the lifecycle onStart and onStop.